The payload header code parses the extension header block in two places, once lazily from the raw bytes and once while reading from a stream. Each copy has its own loop that builds ExtensionHeader objects until the block's declared size is used up, and keeps its own byte count. The two copies can drift apart and are easy to get wrong. Extension header block parsing should live in a single shared place so both paths behave the same and return the same headers and byte counts.

Right now readExtHeaders finds the size field, wraps the block bytes in a DataInputStream, and loops while bytesRead is less than blockSize, adding each ExtensionHeader's size() as it goes. The stream-reading method reads the unsigned short block size itself, resets m_extHeaders to a new ArrayList, runs the same loop through addExtensionHdrNoReset, and returns bytesRead + 2. Apart from where the headers end up, the two loops are the same. I want that logic in one place, and the ExtensionHeaderBlock type in the core packet package is where it belongs.

With a block object that takes the NmxHeader, the stream and the declared size, readExtHeaders can just return its header list inside the existing try, keeping the NPException wrapping. The stream path can assign m_extHeaders from the block's list, keep m_extHdrBlkSize set to blockSize, and return the block's byte count plus the 2 bytes of the size field. One difference is that headers no longer go through addExtensionHdrNoReset. I need to check that it does nothing beyond appending to the list, because any extra bookkeeping it does would be lost. The block also has to count bytes the way the old loop did, summing size(), so that a last header running past blockSize still gives the same total as before. The local `result` list goes away. The ArrayList import may still be needed elsewhere.

A test should parse the same extension header block both ways and check that the header lists match. It should also confirm that the stream method still returns the summed header sizes plus two, including for an empty block.